The factory that assembles a ResponseDispatcher has fallen out of step with the types its dependencies now have. Each provider's output is cast to an older type, the task executor is read from an outdated static holder, and the dispatcher provider is treated as the wrong factory. Related handler code is being re-typed in the same way, so this factory probably no longer builds or fails its casts at runtime. It should again hand the dispatcher correctly typed collaborators, in the same order, and keep the non-null check on the executor.

Right now get() pulls the context from the context provider. It casts the runner, signal source, signal cache, impression tracker, click tracker and render options providers to RequestRunner, SignalSource, SignalCache, ImpressionTracker, ClickTracker and RenderOptions. It reads the task executor from ExecutorHolder.executor, casts the metrics provider to SessionMetrics and treats the dispatcher provider as a DispatcherFactory. The handler code elsewhere is being moved to types such as ReportSender and SessionPair. These casts then no longer match what the providers yield, and probably no longer match what the ResponseDispatcher constructor expects.

I will recast each value to its current type. The runner becomes ServiceDelegate, the signal source PrefetchTracker, the signal cache ListenerCollection, the impression tracker UrlBuilder, the click tracker ReportSender, the render options ResourceFinder and the metrics BatchScheduler. The executor comes from AppExecutors.backgroundExecutor as an AppContextHolder, and the dispatcher provider is cast to ComponentFactory2. I am keeping the local variable names as they are. Renaming them would be clearer, but it would widen the change for no behavioural gain. The context, scheduler and RequestTracker lines stay the same, and so does the argument order passed to the constructor. I still need to check that this order lines up with the constructor's parameter list after its retyping. The executor still comes from a static holder rather than its provider, and CommonUtils.requireProvided still guards it against being absent.

A test should build the factory with fake providers of the new types and call get(). That pins down that no cast fails and that each collaborator reaches the matching constructor slot. It should also check that a missing background executor is still rejected.